In the diary's day header, tapping the day title does nothing, even though the header is meant to let users open the month calendar to jump to another day. Tapping the title should open the month calendar, so that choosing a day is discoverable and reachable.

DateHeader takes an openDayPicker callback and its doc says it opens the month calendar, yet in the data branch it only renders text(dayTitle(data)), the streak badge and the week strip. openDayPicker is never wired to anything, so the calendar cannot be reached from the title. When data is null only "Сегодня" is shown, and I leave that branch as it is, because there is no day to pick from.

I plan to wrap the title area in a box whose modifier comes from UiComponents.pressable, passing openDayPicker as the click handler and dayTitle(data) as the label, probably for accessibility. Reusing the existing pressable helper keeps the ripple and semantics consistent with other tappable elements, rather than attaching a raw click modifier. I also update the doc comment to say the title tap opens the calendar. A test should check that clicking the title in the data state calls openDayPicker once, that tapping the streak badge still calls only openStreak, and that the null state exposes no clickable title.